Scene configuration parsing loses scenes. When the config JSON has a plain value such as "baidu_enable" before a scene object, every scene after it is never registered, and looking it up returns nothing. All object-valued entries should become scenes no matter where they sit among the plain switches. The test should cover a scene placed after such a value.

In SceneConfigImpl the parse loop walks every key of the config object and calls getJSONObject on each one. The first non-object value, such as the boolean "baidu_enable", throws. That ends the loop, so scenes listed later are silently skipped, while entries stored before that point stay. The existing test only puts "home" and "detail" before "baidu_enable", so it never exercises this. I plan to read each value with optJSONObject and skip the key when the result is null. That way plain switches are ignored and the loop keeps going. I don't want to filter by a list of known scene names, because object values should be treated as scenes generically. The map is still never cleared, so names from earlier calls remain. I am leaving that as it is and updating the comment.

For the test, I'll add a "later" scene after "baidu_enable" in the parse input. I'll assert that its "ad" is 3, next to the existing home and detail checks, and keep the assertion that "other" is null. That pins down that parsing continues past plain values.